IpcInvocationHandler still refers to the result helper through its old package, s2.ResultUtil. The helper now lives in app.kit, and its default-value method has a new name, so this handler no longer builds against it. It also writes a line at info level on every IPC call it routes through a BinderClient or ParcelClient, which floods logs. The handler should build against the relocated helper. That per-call server-filter line should only show at debug level, and IPC behaviour should stay the same.

Right now the handler imports ResultUtil from s2. Before each send it logs "setServerFilter:" plus the class name through logInfo under the tag "BaseClient", and it does this in both the BinderClient and the ParcelClient branches. Then it sets serverFilter to itself. When the method returns a primitive and the IPC result is null, it calls ResultUtil.defaultValue(returnType) so it does not hand null back where a primitive is expected. The helper has moved to app.kit.ResultUtil; other callers such as TransferProxy are switching to it as well. On the moved helper the default-value method is called defaultValueOf, and the logging calls follow the logInfo/logDebug naming.

So I point the import at app.kit and switch to defaultValueOf. The setServerFilter message fires on every call routed through a BinderClient or ParcelClient and is only useful when tracing target selection, so I lower both copies to logDebug instead of removing them. I keep the message text and tag as they are. Setting serverFilter before each send stays, because target selection depends on the hostConfig of the current call. The null-primitive path must keep returning the same defaults as before; a test should check that a primitive-returning method gets its default when the client returns null. I'd also grep for leftover s2.ResultUtil imports.